The Retrofit service interfaces, starting with VipService, declare their calls as returning a single-letter type `q` from `io.reactivex.rxjava3.core`. That name tells a reader nothing about which reactive type comes back, so callers and wrappers cannot see how to subscribe. Every endpoint should clearly return an RxJava 3 `Flowable` of its response, with paths, bodies and response types kept as they are.

Today VipService imports `io.reactivex.rxjava3.core.q`, and `queryMyVip`, `queryMemberFeeConfig`, `queryCardPackage` and `vipRecharge` all return `q<BaseResponse<...>>`. What `q` is, is unclear from the name. I am declaring these as `Flowable`, a named RxJava 3 type that Retrofit's RxJava 3 call adapter can return. I could pick `Observable` or `Single` instead, since each call gives back one response. But a wrapper such as VipApiClient passes these values straight through, and its callers probably chain operators on them already. Keeping one well-known stream type everywhere avoids reworking those chains. I still need to check that the Retrofit instance registers an RxJava 3 adapter that handles `Flowable`.

This has to be done across the whole project in one pass. That covers VipApiClient's public signatures and the other service interfaces that use the same import: OilCardApi, EtcApplyApi, GasMerchantService, WalletApi and CommonApi. A signature left on `q` would no longer match its wrapper. The annotations, paths and `@Body` parameters stay the same, including the no-body calls such as `queryMyVip`. A test against a mock server should check that `queryMyVip` and `vipRecharge` each emit exactly one parsed `BaseResponse` and then complete. It should also check that a map body such as `queryMemberFeeConfig`'s is serialized unchanged.